When two documents are compared for differences, enumerated-value fields are compared by the names of their values. Some of these fields point at elements inside the document, such as other targets or steps, and those elements can be renamed or renumbered between the two documents. The comparison then reports spurious differences, or misses real ones. Such fields should be able to compare their values by which elements the difference machinery considers to correspond, whether the field holds a single value or a collection.

Today CosiEnumeratedValueField inherits diffTinaField from its superclass, which probably compares values by their names or serialized form. That is fine for plain enums. When the legal values are document elements, though, the DifferenceManager has already matched elements between the two documents, and the name is not a reliable identity. I will add an opt-in flag, turned on through a setter, so that existing fields keep the inherited comparison and only fields that refer to elements switch over. The default is off.

When the flag is on and the other field is also a CosiEnumeratedValueField, I map each of my values through iManager.getMatchedObject and expect the result to equal the other field's value. For collections, I require equal sizes and that every mapped element is contained in the other collection. This compares as sets and ignores order. With duplicates it can still accept unequal multisets of the same size, which I accept because legal-value collections are probably sets. A null value matches only null. A value with no match should make getMatchedObject return null or something unequal, so the field shows as different; I still need to check what it actually returns for an unmatched value. If only one side is a collection, it falls through to Objects.equals and counts as different. Tests should pin down that a renamed but matched element gives no difference, that an unmatched element does, that null is handled on either side, and that collections are compared regardless of order.